The batch Word-to-PDF merge test only exercises the default merge type. The export service supports more than one merge engine, selectable through the `wordMarType` request parameter (for example "OpenXmlAndAsposeWord" and "OnlyAsposeWord"). Both engines should be covered, so that a regression in either one's handling of new-page versus continuous merging is caught.

Today the test `batchMergesItemsOnANewPageOrContinuouslyIntoOnePdf` sends one batch request with three items. Their merge options are empty, "create" and "continue". It checks two things. First, the text that `pdfText(pdf, 2)` extracts from the resulting PDF contains "Unit: First", "Unit: Second" and "Unit: Third", in that order. Second, a .docx file sits next to the PDF. The request never sets `wordMarType`, so it only exercises whatever engine is the default. A break in the other merge path would go unnoticed.

I'll loop over the two type names and pass `wordMarType` into `export` alongside the existing parameters. Inside the loop I'll repeat the same assertions. I prefer a loop over two copied test methods because the expectations are the same for both types. One test then shows the engines agree. The catch is that the first failing type hides the second, but the message is clear enough. Each iteration has to find its own PDF and its own .docx, so I probably need to check that `export` returns a fresh file each call.